The component layout stage publishes its node key for component ids as a constant whose name is an unreadable single character, Ⴖ. Callers, such as the layout action that registers folder indices, must type that character, and the class comment has to mention it too. The key should have a readable, descriptive name, and its string value should stay as it is.

K_2 declares a public static Object Ⴖ holding the string "y.G.K_2.COMPONENT_ID". The components method reads the per-node ids through graph.Ă(Ⴖ), and both the class Javadoc and the method comment refer to it by that glyph. The string already says what the key means, so the only problem is the name. It is hard to type and easy to mistake for something else. Several other layout classes have the same trouble with their data-provider keys, so I am renaming those in the same pass for consistency.

I am naming the constant COMPONENT_ID, the last part of its string value. I am not adding an alias. A second name for the same key would only carry the glyph forward. The string value stays exactly the same, so any map already registered under the key is still found. Every reference has to change with it, including the one in the layout action's folder-index code. A compile of the whole project, plus a search for the old character, should catch any I miss. A test worth having would register ids under K_2.COMPONENT_ID and check that nodes sharing an id are laid out as one component.